Logging calls across the app go through a helper whose name, BelranixLog2, is unclear and does not say what it is for. I want every call site to use one clearly named debug logging helper, so the logging entry point is obvious to anyone reading the code.

In the crash reporter, the Fabric initialization failure callback logs through BelranixLog2.logError. So do the two catch blocks around Crashlytics NDK setup, which log only when BaseConstants.testMode is set. The name gives no hint of purpose, and it is used all over the codebase, including auth, billing, ads and notifications. A rename to DebugLog with the same logError, logVerbose and logDebug methods keeps the signatures, so each call site changes only the class name. The tags, messages and testMode guards stay as they are.

Adding a forwarding alias would leave two names in circulation, so I'm renaming fully. That means updating every import of unnamed.BelranixLog2 to unnamed.DebugLog, including files I'm not editing here. Whether this file imports the class explicitly or shares its package still needs a look. The build is the real check: any leftover reference will fail to compile. Behaviour should not change, so no new test is needed beyond existing logging behaviour.